When a subscription never expires, the live usage bar notification still shows a quick-renew button in its expanded view. Renewing a plan with no expiry date makes no sense and may confuse users. The expanded live bar should hide that button whenever the plan has no expiry.

LiveUsageBarHelper.showOrUpdate builds the live bar notification from the dashboard data, and the expanded layout includes tvLiveQuickRenew. That button is probably shown whatever the subscription's expiresAt and remainingDays say. A never-ending plan arrives with both fields null, and the bar still offers a renewal action that has nothing to act on. The fix goes where the expanded RemoteViews are filled: if there is no expiry, tvLiveQuickRenew is set to GONE. I still need to check how the compact view treats the same case and whether a missing expiry currently renders oddly in the text.

The test in SystemJobsTest grants notification permission and signs in for the worker. It takes the dashboard from ApiClient and copies the subscription with expiresAt and remainingDays set to null. It then calls showOrUpdate directly rather than waiting for the worker. Finally it inflates bigContentView into a FrameLayout and asserts that tvLiveQuickRenew is GONE.